Department management misbehaves when things go wrong or when departments are reordered. When saving a department fails, the caller still gets a department object back, as if the save worked. Moving a department below a sibling leaves duplicate sort numbers. Moving a top-level department, one with no parent, crashes. Several failure paths leave database connections held or transactions uncommitted but not rolled back. Failed saves should report failure. Reordering should keep sibling sort positions unique. Parentless departments should move cleanly. Every exit path should release its connection and roll back partial work, so the pool and the data stay consistent.

The two save-style methods near the top catch a database failure, roll back, log the SQL and then fall through. The ResourceException branch only prints a stack trace. In both branches the local `dept` keeps whatever it held, so the method hands back a populated object even though nothing was persisted. A caller checking for null cannot tell success from failure. Setting `dept = null` in both catch branches of each method makes failure visible without changing the method signatures. I prefer that to rethrowing, which would ripple through every caller.

The move/reorder method has several problems. It first queries the siblings under `newParentId` into a map of sort values. When the result is null or has two or fewer rows, it returns false without calling `recycleJdbcTemplate()`, so the template acquired for that query is never given back. If the query throws, it only logs and carries on with an empty or partial map, so `deptSort` and `posDeptSort` become whatever `StringUtil.parseInt` returns for missing keys, and the reorder continues on wrong data. Both paths should release the template. The exception path should also return false instead of continuing. Later the method calls `initJdbcTemplate()` again for the batch update without releasing the first one. Recycling just before re-initialising closes that leak. `getDeptSerialNumber` still uses the old `jt` before that point, so the order stays correct.

The reordering itself is off in the branch that places the department after the target. It sets `nwPosDeptSort = posDeptSort + 1` but never builds an `updateNo` statement to make room, unlike the other branch. Whatever already sits at `posDeptSort + 1` ends up sharing a sort number with the moved department. I build the matching shift: increment `dept_sort` for siblings under the new parent whose sort is strictly greater than `posDeptSort`, excluding `unid`. The comparison is strict here, where the other branch uses `>=`, because the target keeps its slot.

The parent-change check calls `oldDept.getBelongto().equals(newParentId)`, which throws when the department has no parent. Comparing null-safely with defaults to empty strings treats null and empty as the same parent. I think that matches how root departments are stored, but it needs a look. Whether `getDeptByResourceUnid` can itself return null is a separate question I am not addressing here.

In the transactional method further down, only the first catch rolls back. The ResourceException, ManageException and generic Exception branches return false and leave uncommitted work behind. They should roll back too. If a ResourceException can come from acquiring the template, `jt` might be unusable at that point, so that path still needs a check. Tests should cover: a failing save returns null; moving after a sibling yields distinct, contiguous sorts; moving a parentless department does not throw; the query-failure and short-result paths return false and release the connection.